The custom-field edit holders no longer match the shared base holder or the length-validating filter, so the tags input holder fails to build. It has to use the current API and keep its per-item character limit and red error tint on the title and counter.

TagsInputViewHolder still reads a `callbacks` property and an `inputLabel` view from CustomFieldViewHolder. It also builds ValidatingLengthFilter with `maxLength` and an array named `labelsToChangeColor`. The base holder now exposes the listener through `getCallbacks()` and the title view through `getTitleView()`. The filter takes `max`, `errorColor`, `editText` and a vararg `textViews`. The sibling holders for text, limited text, number, dropdown and tags are moving to the same calls, so the cleanest fix is to follow that shape here too. A local shim would only hide the mismatch.

So publishTags reports through `getCallbacks().onDisabledInfoRequested`, and the array of title and limit labels is spread into `textViews`. The filter is still rebuilt on every bind, so a recycled holder picks up the new item's `maxCharacters`. A test should bind two items with different limits to one holder. It should check that the limit follows the current item and that both labels turn to the error colour when the limit is hit.